The photo viewer screen in IdeaWall has built up dead weight. It has two colour values that nothing reads, a URL that is assigned twice in a row, an if/else whose branches are both empty, an unused result from a file delete, an empty constructor, and several redundant casts and array wrappers around varargs calls. Lint flags these, and they make the screen harder to read and change. I want this noise gone without changing anything a user sees. Images should still load, download with progress, delete, and open the wallpaper picker exactly as they do today.

IdeaWall sets up its views in the creation path. Before it finds fullPhotoView, it computes activeColor and nonActiveColor with Color.parseColor. Neither local is used in the lines around it, so both can go, and so can the android.graphics.Color import, as long as nothing else in the class uses Color. I still need to confirm that with a search. In the load path, imageUrl is built from urlPrefix and position just before the isOnline check, and then the online branch builds the exact same string again before calling loadImage. The second assignment adds nothing, so the branch can just call loadImage with the value it already has.

The position setter wraps position into range: zero becomes imageSize, anything above imageSize becomes 1. After that comes an if/else on position == imageSize where both branches are empty. It has no effect, so I'll delete it and leave the wrapping logic alone. In the delete handler, the result of file.delete() goes into a local called deleted that nothing reads. I'll call delete() without storing the result. Whether the code should react when the delete fails is a separate question, and I don't want to change behaviour here.

For the download task, the varargs calls are written with explicit arrays: execute(new String[]{imageUrl}) and publishProgress(new String[]{...}). Passing the single argument directly produces the same array, so behaviour stays identical. ImageDownloadTask has an empty package-private constructor. Removing it leaves the default constructor, which still runs the field initializer that captures outputFile on the UI thread, so the snapshot the comment describes is kept. The only caller I need is the download method, which calls new ImageDownloadTask(). The (long) cast in total += count is unnecessary because compound assignment widens the int on its own. In the wallpaper runnable, String.valueOf(uri) inside a concatenation gives the same text as concatenating uri directly, including "null" when uri is null.

I'm not taking on the other issues the comments point to while I'm here. One is the negative percentage when fileLength is -1. Another is any missing handling of a failed delete. Those are real behaviour changes and belong in their own change. This pass should be behaviour-neutral.

To check it, the project should build with no new warnings and with the Color import gone. A manual or instrumented check should open an image online and see it load, and going offline should still show the connection alert. Paging past the last image should wrap to 1, and paging back from 1 should go to imageSize. A download should show progress and end with the file at downloadedPath, and deleting it should switch the download and delete frames and show the toast. Setting as wallpaper should still log the picUri and launch the ATTACH_DATA intent.